The view binding classes for the home confide and consultant item layouts look up their child views through `R.ViewIds.<name>`. Everywhere else in the app, view ids are reached through the standard resource class as `R.id.<name>`. Because of this mismatch the bindings can't be used as they stand. The bind methods should resolve each child view through the normal id references. Their behavior must stay exactly as it is: the same lookup order, the same types, and the same single missing-view error path. Then these item layouts can be inflated and bound like every other layout.

Each binding's bind method opens a labeled `missingId` block. Inside it, one view at a time, the method assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. After the block comes one shared throw, which reports whichever id failed first. In this class the ids run from `abilityLevel` through `confide_free_logo`, `fl_call`, the two flow layouts, the header and background views, and a run of text views, ending with `v_line`. Every one of them is read as `R.ViewIds.something`.

That qualifier is the problem. Generated resource classes put view ids in the nested `id` class, and the rest of the codebase uses `R.id`. It is unclear why these bindings point at `ViewIds`, but they should reference the same constants as everything else. If `ViewIds` does not resolve, the bindings won't compile. If it does resolve, it is a second naming path for the same resources, and that path is probably fragile. Either way, the fix is to reference `R.id.<name>` directly.

One alternative the code suggests is to add or keep a `ViewIds` alias that forwards to `R.id`. I don't want that. It adds a layer that other layouts don't use, and it still needs upkeep whenever a layout gains an id. Switching the references keeps the bindings consistent with standard view binding output. Every field name after the dot stays exactly the same, including mixed-case ones like `ll_ScoreContent`, `tv_ScoreContent` and `ll_confideNumContent`. These must match the layout XML ids character for character. Normalizing their case would break the lookups.

Several other bindings carry the same qualifier: the older confide item, the expert info view, the identity tag item, the voice item, and more. They all need the same rename, or the module stays broken. Ids shared across layouts, such as `img_head`, `tv_name`, `v_line` and `tv_confide`, each resolve to one resource constant. Because `findChildViewById` searches only the descendants of `rootView`, sharing an id does not cause a cross-layout match. I also still need to check the part of this class after `v_line`, and the throw message, for any other `ViewIds` references. The message probably derives the id's name from the resources using the same integer, so the reported name should be unaffected.

Some behaviors must not change. The checks keep their order, so when several views are absent the first one in sequence is still the one reported. The root view's own id still can't satisfy a lookup. Each lookup is typed by assignment, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error. In the voice item, the explicit cast of `rootView` to `ConstraintLayout` stays where it is.

For tests, binding a correctly inflated layout should return a binding whose fields are all non-null and are the expected views. Removing one child, say `fl_call`, should produce the missing-view error naming that id. Removing two children should name whichever comes earlier in the sequence. A build that compiles all the affected bindings together is the first check that no `ViewIds` reference is left.